Imports that rename classes with an alias, such as the image-saving helper in the cutout action being imported as `ImageUtils`, make call sites harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

Right now StartKouTouAction imports `ImageSaver` under the alias `ImageUtils`. It then calls `ImageUtils.saveBitmap(context, it)` on the bitmap decoded from the base64 response. The alias hides which class does the work. Anyone searching for `ImageSaver` usages misses this call, and the name suggests a generic utility rather than the saver. Related fragments in the preview module alias `PreviewPlayerFactory`, `LoadingDialogFragment` and `ChangeBgTipsDialog` the same way, and I'm removing those aliases together so the pattern is gone.

The fix is to drop the `as ImageUtils` alias and call `ImageSaver.saveBitmap` directly. Renaming the class itself is not needed, since it has a fine name. I'm keeping the `postError` alias on `Outlines.postResult`. It names a function, not a class, and it reads as intent at its call sites, so it is outside this cleanup. I still need to check that nothing else in this file declares or imports a plain `ImageSaver` that would clash. A compile is the real test here. Behaviour is unchanged, but a quick check that a decoded image still saves and sets `UiState.Success` with the path is cheap.